The tests for reading a zipped team report try to cover too much. One test checks every part of the sample report: version, tactic orders, transplants, research, rookie centre, finances, events and general. Others check the whole tactic and a round trip of writing a rookie auction. Much of this is probably checked again elsewhere, and the GUI and game-report suites have the same kind of overlap and copied helpers. The reader tests should keep only what the screens need from this report: that it is usable, its team and players, its championships and its auctions. That way a single fault fails in one place, not several.

Today the reader test class loads the sample team report once in a `@BeforeAll` and then runs several checks. `sampleTeamReportIsOkWithEveryPart` asserts `isReportOk`, the client version "1.702", that each of the tactic orders, transplants, research, rookie centre and finances parts is non-null, 12 events and current day 10. `teamPlayersAndTacticAreRead` goes through the team code, the player count, wounds, the slush fund, the overall stats, the eight fit players in the tactic, the fourth quarter and the penalty goal. `rookieAuctionIsWrittenUnderTheTagTheReaderLooksFor` builds a DOM document, writes a rookie auction through `XmlPrintableIF.setElement`, and reads it back with `XmlAuctionsBase.getXmlAuctions`.

The problem is that this class has become a catch-all. Parts such as the tactic, the version file and writing back an auction probably have their own tests or belong to other areas. Keeping them here means a change in one part breaks several suites at once. The same pattern appears next door. `GameReportTest` has its own zipped-report test that repeats what the zip reader already proves. `ResearchJobsTest` and `TeamPlayersJobsTest` each carry their own open, save and menu plumbing, with saved-file bookkeeping.

I am cutting scope rather than rewriting. The one broad test becomes `sampleReportIsOkWithItsTeamAndPlayers`. It still asserts `isReportOk`, team code 101, 11 players and the "CHIRURG" wound code of player 1005, because those are what the team screens rely on. The tactic test and the DOM round-trip test go. The championship and auction reading tests stay as they are. I could also split the removed checks into smaller tests in this class, but that keeps the overlap, so I'd rather drop them. Before I delete them I still need to confirm that the tactic, the version file and rookie-auction writing are really covered somewhere else.

After the deletions some imports in this class go unused: `DocumentBuilderFactory`, `Document`, `Element`, `XmlAuctionsBase`, `XmlTacticIF` and `XmlTeamIF` all have to go. `XmlAuctionsIF` and `XmlRookieAuctionIF` stay for the auction tests. I also need to check whether `assertNotNull` and the `IOException` import are still used by the remaining tests before I touch them. The class comment should now say that the team, championships and auctions are what it reads.

Other files change alongside this one. In `GameReportTest` the zipped game-report test goes, and with it the `assertNotNull` import. `SampleReports` gains `dayVariant(int day)`. It rewrites `currentDay` in general.xml through `teamVariant` and asserts that the day took, so the research test can use it instead of a private copy. Both GUI job tests stop tracking `_previousFile` and `_saved` and call `Gui.openTeamReport()` unconditionally. They use `Gui.savedOrders()` and `Gui.menu(...)` in place of their local helpers. Those `Gui` helpers need to exist and to restore the order file themselves, or the tests will start leaking state into each other.

The slimmed test should pin down only that the report is usable and that its team identity and a known player's wound code come through intact. The championship and auction tests go on pinning their own values. Once the moves are in place, the full suite should still pass with fewer, non-overlapping failures when something breaks.